SearchFormBottomSheetView and BottomSheetLayout each carry a private, lazily resolved status-bar decorator that nothing uses, along with imports kept only for it. The dead lookup and its unreachable failure path make both views harder to read and suggest a status-bar dependency they do not have. Please remove the unused status-bar decorator handling from these two views without changing how they behave.

In SearchFormBottomSheetView there is a private lazy property, statusBarDecorator. It walks the ContextWrapper chain until it reaches an Activity. It returns that Activity's decorator when the Activity is a StatusBarDecoratorProvider, returns null otherwise, and throws IllegalArgumentException if no Activity is found. BottomSheetLayout has a near copy of the same property. Nothing reads it in either file, so probably the last caller was dropped earlier. Because it is lazy, the walk and the throw never actually run. What's left is noise, plus imports of Activity, ContextWrapper, StatusBarDecorator and StatusBarDecoratorProvider that serve only this property.

I'm deleting the property and those imports in both views rather than pulling the walk into a shared helper, since a helper for code with no callers would just move the dead weight. I still need to search the project to confirm no other code reaches these private members, for example through reflection. Behaviour should stay identical. A test worth having is one that inflates both views with a plain non-Activity context and checks that they construct and lay out without error.